The main activity still uses bare literals in two places: a hex value for the boot splash's black background and a raw number for the API level gate before reading signing certificates. Readers must decode these by hand. Named platform constants should replace them, with behaviour left unchanged.

In MainActivity, the full-screen splash ImageView gets its background from the literal 0xFF000000, which is opaque black. That is exactly the value of Color.BLACK, so the named constant reads better and paints the same pixels. The certificate block checks Build.VERSION.SDK_INT >= 28, and its comment explains that GET_SIGNING_CERTIFICATES and SigningInfo exist from API 28. Build.VERSION_CODES.P is 28, so the comparison and the branch it guards stay the same while the code now speaks the same terms as the comment.

Color.BLACK needs android.graphics.Color in scope. The class already uses fully qualified names for many widget and pm types, so I still need to check whether Color is imported and add the import if not. A test should confirm that the splash background is still opaque black and that the signing path still takes the P branch on API 28 and above, with the older path below 28.